Several Robolectric tests choose a spinner entry the same way: they cast the view to Spinner, call setSelection, and then idle the main looper so the selection listener fires. This two-line idiom is copied across the accounts, expenses and categories tests, and it is easy to forget the looper step. I want a single shared way for tests to pick a spinner position.

In AccountsTest, the add-account and add-card flows each look up the spinner (spinnerAccounts, spinnerCards), cast it to Spinner, call setSelection, and then call ShadowLooper.idleMainLooper(). The looper call matters. The spinner reports the pick only after the next layout pass, so without it the bank or card name would not be filled in before the assertion on txtBankName or txtCardName. ExpensesTest and CategoriesTest repeat the same pattern. AppHost already has helpers of this kind, such as click, keys and confirm, and confirm already ends by idling the looper.

I'll add a protected select(activity, spinnerId, position) helper to AppHost that does the cast, the setSelection and the idle, with a short comment explaining why the idle is needed. Each call site then becomes one select call. This lets AccountsTest drop its Spinner and ShadowLooper imports, and CategoriesTest drop its ShadowLooper import. In CategoriesTest the description spinner is still read directly for its count and items, so Spinner probably stays imported there. AppHost needs the Spinner import. Test behaviour should not change: the existing assertions, Barclays at position 8, Visa at position 6, and the category-driven description list, still cover it.